The badge count formatting helper that BadgeView calls has an unclear name, `epc.a`, so readers can't tell what it does. It should be renamed to something that says it formats badge counts, and call sites updated, with no change in behaviour.

BadgeView.setBadgeCount shows the count bubble for any count above zero. It sets the text of notificationCountView from a static helper called as `epc.a(getContext(), count)`, then hides defaultImageView and shows the bubble. The helper's class and method names are unclear. Someone reading setBadgeCount has to open the helper to learn that it turns a count into display text, possibly with a cap or locale formatting. That is the whole problem: a readability issue, not a bug.

I'm renaming the class to BadgeCountFormatter and the method to format, keeping the same package and signature, a Context and an int. I'm doing a real rename rather than wrapping the old helper or adding a comment, because every caller then benefits and the old name goes away. The helper is static and probably used in other places, so every other call site and import has to move with it; those need a search. Behaviour stays exactly the same, so existing tests that cover formatting only need their references updated. A test should still check that positive counts show the formatted text and hide the default image.